The reply and notice list adapters use the recycler library's adapter base class, holder class, overridden methods, header field and animation helpers under opaque one- or two-letter names like f, e, a(), b(), c() and f_3. Nobody can tell from the code which method binds a header, counts items or creates a holder, or how header offsets are decided. I want these adapters, starting with NoticeReplyAdapter, to use the library's descriptive API names, such as its UltimateViewAdapter base, so they are readable and maintainable. Behaviour must stay the same, including the empty-state row and header position shift.

NoticeReplyAdapter extends the library base class f and overrides several members that differ only by signature. a(ViewHolder, int) is an empty header bind. a() returns the row count, which is items.size(), or 1 when the list is empty so the empty-state row gets counted. a(ViewGroup) and b(ViewGroup) return null. a(View) wraps a view in the library holder e. a(int) returns the header id. Overloading a single letter this way hides intent. I can only tell the item-count method from the header-id method by their parameter lists.

Header handling is inconsistent. onBindViewHolder, getItemViewType and the header-id method call c() to decide whether to subtract one from the position. getItem tests the field f_3 against null instead. Both seem to mean "a custom header view is present." Having two spellings of one condition in one class means a reader has to confirm they agree. So I use one readable check everywhere: customHeaderView != null. getItem already reads the field directly, and the student adapter does the same with f_3, so I align the remaining calls with that field check. I don't keep a renamed helper call. I still want to confirm in the library that c() has no side effects beyond that null test, so that replacing it changes nothing.

The overrides get the library's real names: onBindHeaderViewHolder, getAdapterItemCount, onCreateViewHolder, onCreateHeaderViewHolder, getViewHolder and generateHeaderId. The holder e becomes UltimateRecyclerviewViewHolder. That applies in getViewHolder, in the empty-state branch that inflates item_recomment_empty_2 and sets no_reply, and as the superclass of NoticeReplyHolder. In the animation step, a.a.a_2.a(itemView) becomes ViewHelper.clear from the animators.internal package. The call a(itemView, f.a_2.ScaleIn) becomes getAdapterAnimations with AdapterAnimationType.ScaleIn. The duration and interpolator handling stays as it is. The comments that talk about c() need rewording to describe the header view, or they will point at a name that no longer appears.

Because @Override is on every method, a wrong name fails to compile. That catches any mismatch against the library's signatures. The same renaming has to happen in the sibling adapters that extend the same base: ReplyAdapter3, ArticleReplyAdapter and StudentAddAdapter. StudentAddAdapter uses f_3 in its bounds checks and in the check that skips position 0. Other adapters in the project probably need the same treatment, and I'll search for remaining references to the short names.

Edge cases to keep intact: with an empty list, getItemViewType still returns the Empty view state, and generateHeaderId returns -1. With a non-empty list, generateHeaderId returns position - 1 when a header exists and position when it does not. Item view types stay the show type value plus 10. In onBindViewHolder, rows whose shifted index falls outside the list get no data bound but still go through the animation branch. That includes the empty-state row. The check animationEnabled && position <= lastPosition still decides between clearing the view and running ScaleIn.

A test should build the adapter with and without a custom header view. Without a header, position 0 should map to items index 0. With a header, position 1 should map to index 0, for getItem, getItemViewType and generateHeaderId alike. With an empty list it should confirm a count of 1, the Empty view type, a header id of -1, and a holder whose tv_content shows the no_reply text. That pins down that the renamed checks behave exactly like the old ones.